The comment-list tests, along with several sibling screen tests, repeat the same block of setup in every test. Each one builds the launch intent for CommentListActivity by hand, with the log's id and the log type, and then launches it. This copy-paste makes the tests noisy and easy to let drift apart. It also hides what each test is actually about, which is the data it seeds and the assertions it makes. I'd like opening a log's comment screen to read as a single step in each test. Test behaviour should stay exactly the same.

Today both tests in CommentListActivityTest end their setup the same way. Each calls launch(CommentListActivity.class, …) with a new Intent against RuntimeEnvironment.getApplication(), puts EXTRA_ID set to the log's id and EXTRA_TYPE set to TYPE_LOG, and keeps the returned activity. The two copies are identical apart from which Store.Topic they pass. The first test checks newest-first ordering plus a like and a reply. The second checks a reply with no text. In both, the launch is pure ceremony. The same duplication turns up in the detail-comment, anchor-card and goods-detail tests, and I'm tidying those in the same pass so they follow one style.

I'll add a small private helper on the test class that takes the Store.Topic and returns the launched CommentListActivity, and both tests will call it. I thought about a more general helper that also takes the type, or one that seeds the log itself. Every caller here uses TYPE_LOG, though, and the seeding differs per test: one test adds two top-level comments, the other adds a comment and a reply without text. Keeping the helper to launching only means each test still shows its own data. If a non-log type is needed later, adding a parameter is cheap. The helper declares throws Exception because launch is called from test methods that already do so.

There's no edge case in production code, since nothing outside the tests changes. What matters is that the intent stays byte-for-byte equivalent: same component, same two extras, same values. The existing assertions then act as the check. The first test waits for "小林: 第二条" before "小林: 第一条", and the second waits for the single "小林: 第一条" with an empty reply line "小林: ". Both should still pass unchanged, so no new test is needed.